On the final step of the change-email flow, the change-password button enables even when the entered personal account (LS) number does not match the one on record. The button should stay disabled until both the new password is valid and the LS matches. Otherwise users can submit mismatched data.

In ChangeEmailStep4Fragment, the LS check shows an error on mismatch. When the LS matches, it sets validPassword to true instead of tracking its own state. updateEnableButtonChangePassword looks only at validPassword. That mixes two conditions into one flag. A matching LS can enable the button with an unacceptable password. A mismatched LS never clears the flag, so a valid password keeps the button enabled despite the LS error. I'll add a separate validLs flag, set it false on mismatch and true otherwise, and enable the button only when validPassword and validLs are both true. Keeping them separate avoids ordering bugs between the password and LS callbacks.

In StartFlowsTest, after reaching step 4 from the email link, the test should type a valid matching password pair and a wrong LS ("520000000007"). It should then assert that password_check_change_email_password_button is disabled. After that the existing flow continues with the correct LS.